When a PDF nugget is opened from the home feed, its detail screen does not set up its top bar the way the other nugget detail screens do. The round back arrow should appear and the app's own title should not. Tapping the arrow should close the screen and return to the feed. Users expect every nugget type to behave the same at the top of the screen, and without the arrow there is no on-screen way back from a PDF nugget.

PDFNuggetActivity extends NuggetDetailActivity, and its initViews looks up pdfRenderView, the progress bar, the comment count view and others, but never assigns the toolbar field. I infer that the shared detail-screen code relies on that field to install the bar as the action bar, clear the title and enable the home arrow. If so, on the PDF screen the field probably stays null, that setup is skipped, and the bar is left bare or the default app title leaks in. I still need to check exactly how the base class uses the field.

The smallest fix is to look up R.id.toolbar at the start of initViews, next to the other views, so the existing shared setup runs as it does for the text and image nuggets. I would rather not add PDF-specific bar code, because that would copy logic the base class already owns and let the screens drift apart. It is worth confirming that initViews runs before the base class touches the toolbar. Otherwise the assignment comes too late to help.

The test should take the real path. It signs in with an org and seeds a "pdf-only" nugget with one attachment. It taps the feed row titled "Safety manual" and starts the PDFNuggetActivity that the tap launches. On the toolbar, among the visible children, the only TextView text should be the empty string. There should be exactly one visible ImageButton, and tapping it should leave the activity finishing. That checks that the arrow is present, that no app title is shown, and that the arrow works.